Sharing the invite from the invite screen earns share-task points even when the user cancels the share or it fails. Points should only be granted when a share actually succeeds, so backing out of QQ or hitting an error must leave the user's points unchanged. A successful share with the share task active should still award them as before.

Right now the dialog's onClick handler starts the share through JShareInterface.share and then, in the same handler, reads taskId from SPUtils and calls getPresenter().shareTask when it equals 10. That runs immediately after launching the share, before any result, so cancels, failures, and even type values outside 1 to 5 that share nothing all report the task. The outcome only becomes known later, when mPlatActionListener probably posts a message whose obj is a result string to the Handler, and handleMessage shows it as a toast.

So I'll drop the check from onClick and move it into handleMessage, gated on the content equalling "分享成功", keeping the taskId == 10 condition. Matching on the toast text is a bit fragile; I should confirm the listener really sends exactly that string on completion and distinct strings such as "分享取消" and "分享失败" otherwise. A test should share to QQ once with a cancel and once with an error, wait for those toasts, and assert points are unchanged, then share with a complete result and confirm points increase.